The screen for adding a settlement card no longer fits the rest of the auth module. It still depends on the old networking, request-building, toast and phone-validation helpers that the neighbouring activities have already moved away from. It also calls the OCR SDK and the image picker through members whose names are unclear. The screen is not registered with the router either, so callers cannot open it by path. It should build against the current modules and be reachable at "/auth/addSettleCard". OCR, card lookup, binding and SMS confirmation should all behave as they do today.

Right now this activity gets its network calls from AuthNetWork.getAuthApi() and CommonNetWork.getCommonApi(). It builds request bodies with RequestHelp.mapToRawBody or RequestHelp.commonParams(). It relies on extension helpers under com.app.base.util for isValidPhone, showShort and showLong, and it uses subscribeWithTransform from a business util package. ARouter's launcher is already imported, but the class has no route annotation. Anything that tries to navigate to it by path therefore has nothing to resolve.

The sibling screens are all moving to the same set of replacements. SmallMerchantActivity, ReportingActivity and MerchantCardAuthActivity switch to ApiHolder.getService(), RequestBodyFactory and app.common.subscribeWithTransform. The first two also gain @Route annotations ("/auth/addSmall" and "/auth/Reporting"). I bring this activity in line: it gets @Route(path = "/auth/addSettleCard") and its imports point at the same packages. Route matching is exact, so callers must use that string exactly. Any callers that currently open this screen some other way probably need a look.

The endpoint mapping is mostly mechanical, but some names change meaning. ocrInit becomes getOcrInit on ApiProvider.getApiService(), and its body comes from buildEmptyRequestBody() where it used to come from commonParams(). I should confirm the empty body still carries whatever common fields the server expects. ocrResult becomes submitOcrResult. On the auth service, queryBankCard becomes queryBankCardBin, recognizeCard becomes recognizeBankCard, bindSettleCard keeps its name, and bindCard becomes confirmTransCard. The hash maps and their keys stay as they are: cardNo, filepath, ocrType 200, orderNo, isFront false, name, cardImg and smsCode. Only the body builder changes, from mapToRawBody to buildRequestBody.

The OCR and picker calls currently go through single-letter members whose meaning is unclear: k0, P0, M(), x(), the nested g, d, e and c, and ImagePicker's I, L and C. I replace them with the named forms. For the SDK that means init, startActivityForOcr, getModeType, getBankCardResult, WBOCRTYPEMODE.WBOCRSDKTypeBankSide and InputData. The listeners become OcrLoginListener with onLoginSuccess and onLoginFailed, and IDCardScanResultListener with onFinish. For the picker it is setMultiMode(false), setShowCamera(true) and setCrop(false), which matches what ReportingActivity now does. The logic must not shift. A "0" code in bank-side mode still resets retryCount, fills etSettleNo, queries the card and uploads the full photo without server recognition. "-20000" still shows the bad-parameter toast. The c.a() configuration calls also have unclear names. I keep them as they are and only update their import.

I could instead leave thin aliases in the old packages so this file keeps compiling untouched. That would keep two ways to reach the same service, though, while the other activities are dropping the old paths. So I change the call sites directly. The same reasoning covers the smaller swaps. Phone checks go through FormatUtils.isValidPhone, the toasts are imported from ToastUtils, ImageLoader comes from com.payment.app.image, and the popup opens with showPopupWindow() in place of show(). One thing I leave alone: the OCR result is read with a safe call for bankcardNo but directly for bankcardFullPhoto.

A test should check that navigating to "/auth/addSettleCard" opens this activity. It should check that each request still sends the same keys and values. On the OCR path, a "0" result in bank-side mode should fill the card number and trigger the lookup and upload. Finally, an invalid phone should still produce "手机号格式有误".